In burst mode, the pulse output 2 frequency parameter is currently editable with a list of burst frequencies on every firmware. Only the Hydrus 2 Fw2ff firmware supports choosing these. On other firmware it should show just the computed frequency, so users cannot select values the device does not support.

Right now, when the mode selection counts as burst according to PulseHelper.INSTANCE.isBurst, the parameter value is made writable. Its possible values are replaced with POSVALS_BURST and the selection is set from getRawValue(). This happens regardless of the device variant. In every other non-off case, the only possible value is the computed raw frequency. The burst frequency choice is a Fw2ff feature, so other firmware ends up offering options it probably cannot act on.

The smallest fix is to guard the burst branch with this.variant.isHydrus2Fw2ff(). Other firmware then falls through to the existing single-value path, and I update that comment to say so. I prefer this over adding a separate non-Fw2ff branch, because the fallback already does the right thing. The frequency-off check stays first and is unchanged. Tests should cover burst mode on Fw2ff (editable, burst list) versus another variant (one option equal to the computed frequency), plus off mode on both.